In YOBaseDialogFragment, calling startEnterAnimation or startExitAnimation before the content layout has been set up crashes the app. The failure is an uninitialized lateinit property. Instead, the dialog should skip the animation and carry on. On enter it should finish entering. On exit it should still dismiss, so callers never crash or leave a dialog stuck open.

Both startEnterAnimation and startExitAnimation begin by calling contentLayout.clearAnimation(). contentLayout is a lateinit property. If either method runs before the layout is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen when a caller triggers exit early, or when the view setup fails or has not run yet. The exit path is the worst case: the user asked to close the dialog, and instead the app crashes.

I'll put an ::contentLayout.isInitialized check at the top of each method rather than wrapping it in try/catch or making the property nullable. Nullable would ripple through every use. On enter, the fallback is to call onEnterAnimationEnd() directly, so any bookkeeping that normally runs after the animation still happens. On exit, the fallback is dismissSafely(), so the dialog still closes, just without animation. No other code needs to change. Tests should cover both methods called before the layout exists: enter should reach the end callback without throwing, and exit should dismiss without throwing. Normal animated behaviour should stay as it is.